When a signed-in user opens My details from the dashboard, taps "change email" and changes her address on the sign-in service's account page, the browser sends her back to the app on its return link. Today, the app is still showing My details at that moment and does not leave that screen cleanly. She is not properly signed out and sent back to start from home. She should be signed out, returned to the start, and on her next sign-in with the new address, My details should show that new address. Without this, a user who changes her email lands on stale or broken state.

MyBvaActivity handles new intents by looking only at the data URI's last path segment. If that segment is "complete", it calls viewModel.logOut(). Every other new intent is ignored, and openScreenIfNeeded does not run again. Per the nearby comment, the sign-out's Reset is taken by the dashboard's start screen, which then starts again from home. When the return link comes back from the change-email flow, though, My details is the destination on top of the nav graph, not myBvaFragment. So the start screen is probably not there to react, and the user stays on My details, possibly still signed in.

My fix is to pop the nav back stack to R.id.myBvaFragment, not inclusive, before calling logOut(). That puts the start screen back on top so it receives the Reset. Another option is to have My details observe the sign-out itself. That would copy the same reaction into a second screen, so I'd rather keep one place that handles it. Popping to the start destination is also harmless when the start screen is already showing, because popBackStack just returns false and nothing changes.

The test has to go through the real flow. To drive it, Browser.post needs to be callable from the test, and it needs to accept extra form fields so the account page's "new" address can be posted. Its default of an empty string keeps the existing sign-in calls unchanged.

In MyDetailsTest, the new test does the following:
- Opens My details from the dashboard and clicks changeEmailButton.
- Takes the page from the next started activity and posts it with the new address.
- Builds a browsable VIEW intent from the redirect that comes back.
- Asserts that the intent resolves to MyBvaActivity with LAUNCH_SINGLE_TASK, which means the existing dashboard receives it through onNewIntent rather than a new instance being created.
- Delivers the intent with callActivityOnNewIntent and waits until HomeActivity is started.
- Signs in again with the new address and credentials, and checks that email_text_view shows the new address.

The launch-mode assertion matters because the whole path depends on the return link reaching the existing dashboard.